The base class shared by every clone-flow step's view model is called BaseViewModel2. The name says nothing about its role, which is to hold the flow view model that keeps the shared flow data and moves between steps. It should carry a descriptive name so readers know what subclasses get.

Today VoiceCloningViewModel extends BaseViewModel2 and passes the flow view model up to it. Its sibling step view models do the same: media file picking, sample recording, preview, save, result, and the flow child. The class itself is just an abstract holder of a ValneTroFlowViewModel on top of BaseViewModel, and its doc comment already calls it the base of the clone flow's step view models. The "2" suffix reads like a second version of BaseViewModel rather than a flow-specific base, so I'm renaming it BaseCloneStepViewModel to match what the comment says.

This is a pure rename. The constructor parameter, the superclass and the package stay the same, so each subclass only needs its import and supertype reference updated. Here that means the one import and the one supertype clause. I still need to search the project for any leftover BaseViewModel2 references, including reflection or proguard rules. No behaviour changes, so a clean compile is the main check, plus an existing flow test if one exists.